Robolectric tests run many tests in one process, and each test gets its own files folders. Paths that androidx's FileProvider resolved for an earlier test's folders can linger, so a later test may get content URIs or files pointing at folders that no longer belong to it. Each test should start with providers resolving against its own folders.

The test helper's `reset()` sets up `PicassoProvider` and then points the single process-wide `DrawingRepository` at this test's drawings folder. Robolectric gives each test fresh files folders, but androidx `FileProvider` keeps the roots it resolved in a static map, `sCache`. That map outlives a test. So the first test that shares a file fixes the roots, and later tests probably map URIs to the stale folders. `FileProvider` has no public way to clear this cache. The realistic choices are to avoid `FileProvider` in tests or to clear the private static field by reflection. Avoiding it would stop the tests from exercising the real sharing path, so I use reflection on `sCache` and clear the map.

The clearing goes into its own public static method. `reset()` calls it right after setting up providers, and tests that don't go through `reset()` can call it too. Because it uses reflection, `reset()` now also throws `ReflectiveOperationException`. Callers that declare only `IOException` will need updating, or they can throw `Exception`. If a future androidx renames the field, tests will fail loudly with `NoSuchFieldException`, which is acceptable. A test should share or export a file in two successive tests and check that the second URI resolves under the second test's folder.